The colon-index variables in the SSL port rewriting and in `getPort()` have swapped names. The one called `firstIndex` holds the result of `lastIndexOf(":")`, and `lastIndex` holds `indexOf(":")`. This makes the port-handling code easy to misread and risky to edit. I want the names to match what they hold, with no change in behaviour. While in this area, the close-error log message should drop its redundant string conversion.

When `current_url` doesn't end with `SSL_PORT_POSTFIX`, the current code finds both the last and the first colon. If they are the same position, the URL has a single colon, probably only the scheme separator, so the postfix is appended. Otherwise the URL is cut at the last colon and the postfix is appended. `getPort()` also takes the text after the last colon whenever that index is greater than 0. All of this works, but the variable holding the last colon is named `firstIndex` and the variable holding the first colon is named `lastIndex`. Anyone reading the substring call would assume it cuts at the first colon and strips the host.

I'll swap the names so `lastIndex` comes from `lastIndexOf` and `firstIndex` from `indexOf`, and keep every comparison and substring position as it is. That's the right fix, rather than swapping the method calls: the cut has to stay at the last colon so the scheme survives. Separately, `String.valueOf(closeErrorCounter)` in the close-error log is unnecessary because string concatenation already converts the int, so it goes. Behaviour is unchanged. A test should still check three cases: a URL without an explicit port gets the postfix appended, a URL with another port has that port replaced, and `getPort()` returns the text after the final colon.